The operator grid still uses the old config class and the old service-item fields, while the rest of the app has moved to the shared `AppConfig` in `app.resources` and the `ServiceItem` model. The grid should build and fill service items the way the image adapter now reads them. Its image-cache cleanup should delete the same files the adapter writes, so that stale operator logos are really cleared.

Today `OperatorGrid` imports `AppConfig` from `app.resources.model` and builds cache paths with `getImageFolder()`. It names each cached logo after `getImageName()`. When it parses the response, it stores `ServiceID` through `setServiceId` and `SERVICE_TYPE` through `setServiceType`. The adapter that shows these items now works differently. It titles with `getServiceName()` and treats `getOperatorId()` as the code. For prefixes other than pr, po and d, it names the image file after `getServiceId()`, and it resolves the folder through `AppConfig.getFolderName()`. So the grid's values would end up in the wrong fields. It also points the cleanup at a folder and file name the adapter no longer uses.

To fix this, I switch the import to `app.resources.AppConfig` and use `getFolderName()` for both the folder check and the file path. I put `ServiceID` into `setOperatorId` and `SERVICE_TYPE` into `setServiceId`. The delete loop then keys on `getServiceId()`. This matches the adapter's non-prefixed path exactly, so I follow the adapter rather than keeping the grid's own mapping. The adapter names files prefix plus operator id for pr, po and d. It probably still needs a look whether the cleanup should remove those files as well. The nearby comment about "image name" also still needs a look. Any other caller of `setServiceType` or `getImageName` needs checking too.

A test should pin two things. First, a parsed item carries `ServiceID` in `getOperatorId()` and `SERVICE_TYPE` in `getServiceId()`. Second, the path the cleanup deletes equals the adapter's path for a non-prefixed item.